If loading the avatar in a row of this detail list throws, the image view keeps whatever it showed before. When the row is recycled, that can be another person's avatar. On failure the row should fall back to the default avatar placeholder.

The row's avatar is set through a Picasso chain ending in into(holder.imgYuyueHead), inside a try block. The catch only prints the stack trace. Because the adapter reuses views through the holder, an exception here leaves the ImageView as it was. That may be the previous row's avatar, or a pending request from that row that could still finish and overwrite this one. The comment above the block promises only that the row is still returned, and it should now state the fallback.

In the catch, I first cancel any outstanding Picasso request on holder.imgYuyueHead so a stale load can't land later. Then I set R.mipmap.img_mine_hp_normal directly. I assume that is the same placeholder the chain uses, but it still needs a look. Setting the resource without cancelling would leave that race open. A test should make the load throw on a recycled view and check that the placeholder is showing and stays.